When a dynamic post is being sent, each status broadcast for it adds another copy of the post to the top of the friend-dynamics list, so users see duplicate entries stacking up. A repeated broadcast should update the existing local entry's send state, not insert a new one.

Right now the broadcast handler builds a fresh message from the incoming board, copying its user id, create time and send_type, and always inserts it at position 0 of list. The board's send_type can be type_sending, and in that case the handler goes on to read its files. Because sending-state broadcasts can arrive more than once for the same post, each arrival stacks another copy on top. The comment I am adding says getSendingDynamic already handles a local entry this way, taking only the new state, so I will follow that rule. A top entry with send_type above 1 counts as a local, not-yet-confirmed post. If one is there, I set its send_type from the board. Otherwise I insert as before.

Edge cases: an empty list still inserts. A top entry with send_type 1 or lower is left alone and gets the new one above it. The check is by position and type only, so two different local posts sent back to back could probably collide. I should check whether that can happen. A test should send the same sending broadcast twice and assert that the list grows by one and the top entry carries the latest send_type.